The constructor parameters of NoRippleClickModifier are named `a` and `b`. A reader cannot tell what they hold or how they feed the click listener. They should get names that say what they are, so the class is easier to read and maintain, with no change in behavior.

NoRippleClickModifier takes a nullable List<*> and a MutableState<Boolean> and keeps them in private properties named `a` and `b`. Their only use I know of is being passed to HasItemsStateUpdate, which becomes the onClick of a clickable that has no indication. The nearby comment says each click checks the list again, so the first is the list being checked and the second is the state that records whether it has items. I will rename them `items` and `hasItemsState` to match those roles.

Since they are private vals, nothing outside the class sees them and the renames stay in this class. One risk remains: callers that pass them as named arguments `a =` or `b =` would stop compiling, so I still need to search for named call sites. The order of the arguments passed to HasItemsStateUpdate must not change. This is a pure rename, so the existing behavior is what matters. A test only needs to confirm that a click still updates the state from the list, including when the list is null.